The view-binding classes for the QR creation screens use meaningless parameter and local names: listener callbacks take p0, p1, p2, p3, and there are locals like view2 and wHolder and fields like target3. That makes the callbacks hard to read and to check against the Android interfaces. The wanted outcome is descriptive names that match the framework signatures, with no change in behaviour.

In the email binding, the TextWatcher callbacks take (CharSequence p0, int p1, int p2, int p3) and afterTextChanged takes Editable p0. The DebouncingOnClickListener doClick overrides take View p0. None of these bodies reads its parameters. onTextChanged only calls target.changeTextMessage(), the other two watcher methods are empty, and the click handlers call createQRCode or addEmail. So renaming is purely cosmetic.

I'll follow the Android parameter names exactly. onTextChanged becomes (s, start, before, count), beforeTextChanged becomes (s, start, count, after), afterTextChanged takes s, and doClick takes v. The order matters here: count is the fourth parameter of onTextChanged but the third of beforeTextChanged, so a wrong guess would mislead readers. I'm not adding logic or touching the listener wiring or comments. The same cleanup covers the event binding's doClick, wHolder in the create list adapter, and the location and message bindings' target3, target4 and view/view2 locals. There, the constructor's View parameter becomes source so that view can hold the looked-up child. Nothing behavioural needs a new test. The check is that it compiles and the existing screens still bind, respond to taps and update on text changes as before.